When image compression fails while publishing a transfer/sublet listing, the post still goes out, just without its photos, and the user never finds out. On a compression failure the user should get a message and no request should be sent.

Today the picked thumbnails are copied into filePathList and handed to Luban for compression, and the results go into uploadFile. If Luban throws an IOException, the catch only prints the stack trace and carries on. uploadFile then stays empty. Since only a non-empty list is added to the files map, the request is built with no "files" part and goes out as if the user had chosen no images. The listing gets published silently without its pictures.

I'll keep the fix inside the catch: show a short toast through ToastUtil ("图片处理失败") and return before the map is built or anything is sent. I'm not falling back to uploading the uncompressed originals. The comment above the call says compression is meant to happen before upload, so skipping it quietly would go against that. The comment also needs to describe the new behaviour. A user who picked no images should still be able to post, and whether Luban accepts an empty list without throwing still needs a look. A test should force Luban to throw and check that a toast appears and no upload call is made. It should also check that a normal compression still sends the files.